Some spots in the details and main screens store a value in a local variable only to return it or pass it on at once. One spot even writes `cond ? true : false`. The wanted outcome is plainer code that states each value directly, with no change in behaviour. That makes these helpers quicker to read and review.

In DetailsActivity, the play-all setup and the completion listener each copy `PlayerUtils.mPlayer` into a local (`currentlyPlaying`, `nextMediaPlayer`) and then pass it straight to `setNextMediaForMediaPlayer`. Each copy has a comment that only restates the assignment. `isGooglePlayServiceAvailable` builds a boolean with a redundant ternary and then returns it. The column-count helper in MainActivity does the same kind of thing: it puts `size.x` into `width`, computes `columns`, then returns it. None of these locals is used anywhere else, so I can inline them.

One thing I need to check is timing. Each read of `PlayerUtils.mPlayer` must still happen at the same point, after the preceding call that probably replaces the player. Inlining keeps the read exactly where the local was assigned, so the listener chain is still attached to the new player. I keep the recursion comment, reworded, because the self-call is not obvious. I also keep the comment about when `playIndex` is incremented. The `(int)` cast on `size.x / scalefactor` stays, so the float division and truncation do not change. No test should change, though play-all chaining across pages is worth a quick manual check.